Sorting measurements by timestamp misbehaves when some of them lack a usable absolute time: the order comes out inconsistent, and the sort may even fail. Measurements without a timestamp should land in a predictable spot, ahead of all timestamped ones, with the rest in chronological order. Also, removing an observation from a measurement leaves its device entry behind, so stale device data lingers.

Right now `TimestampComparator.compare` parses both `MDC_ATTR_TIME_ABS` values inside one try block. If either parse throws, it logs the pair and returns 0. That treats a timestamp-less measurement as equal to every other measurement, which breaks transitivity. Two timestamped items A < B can each be "equal" to an untimestamped X. Java's sort can then produce an arbitrary order or throw because the comparator violates its contract. I'll move the parsing into a per-measurement helper that returns null on failure. If either side is null, I order nulls first with a simple 0/1 difference, so two nulls compare equal. Only when both parse do I use `Time.compare`. This gives a total order. I prefer it to dropping such measurements, because the comparator shouldn't filter anything. The log message becomes per-measurement. It still fires on every comparison involving a bad item, which is noisy but acceptable.

Separately, the observation-removal method clears `observations`, `observationSource` and `observationUnit` for the key but not `observationDevice`. I'll add that removal so all four stay in sync.

A test should sort a mixed list, including null and malformed timestamps. It should assert that there is no exception, that the untimestamped entries come first, and that the remainder is chronological. Another test should check that after removing an observation, no device entry remains for that key.